Fix three problems with the send button on the Netease screen. First, a long press that shares plain text also triggers the normal click on release, so the image share starts as well. Second, if compressing the screenshot fails, the cache file stream is left open. Third, when inserting the image into the media store fails, the caller silently receives a raw file path instead of a MediaStore URI. Each case should behave cleanly.

Right now the long-click listener on mBtnSend calls sendWithText and returns false. The comment even states that this leaves the press unconsumed, so the click listener fires on release and sendWithImage runs too. Returning true consumes the long press, so only the text share happens, and I'll reword the comment to match. In the image step, the FileOutputStream for the cache netease.png is closed only after compress and flush succeed. An exception there leaks the stream, so I'll put compress and flush in a try and close in a finally. I'm not switching to try-with-resources because I'm not sure of the project's language level, and try/finally keeps the behaviour clear.

insertImageToSystem catches every exception, prints it, and returns the imagePath it was given. The caller then treats a filesystem path as a content URI. I'll keep the printStackTrace and rethrow as a RuntimeException. That lets the surrounding task fail, probably through whatever error handling the send pipeline already has, though I still need to check that it actually surfaces the failure instead of crashing. Tests should confirm three things: a long press triggers only sendWithText; close is called when compress throws; and a failing insertImage raises an error rather than returning the path.